RadarRedPacketsView builds its main-thread handlers, its three dialogs and several callbacks as anonymous lambdas inside the class. The same pattern runs through the neighbouring red-envelope and drama-play classes. Each callback's behaviour is hidden inline, and what it captures from the view is implicit. We want every lazy initializer and callback in this view to be an explicit, named unit that states what it depends on. Behaviour must stay exactly the same: the same main-looper handlers, the same dialogs built from the view's context, the same balance text update, and the same big-video start after the ecpm check.

Right now mNoFullTipHandler and mBalanceNumHandler are lazy blocks that each create a Handler on Looper.getMainLooper(). doubleItDialog, mRadarRedPacketsBigViewDialog and fanliDialog are lazy blocks that construct their dialogs from context. In showBalanceNum, when mRadarData is non-null, onRedeemRequest is invoked with a lambda that writes the balance into mTvBalanceNum. The ecpm-based call passes a trailing lambda that calls startWatchBigVideo(cache, type, callback). The dialog and callback closures capture the view, and sometimes locals, without saying so. The sibling DoubleItRedEnvelopeView and CSJDramaPlayFragment are moving the same way, so this file should match.

I'll pass named initializer objects to lazy(). The handler ones need no arguments, so a singleton-style initializer works, and the dialog ones take context. That means Looper is no longer referenced here, so its import goes, while Handler stays because the property types still use it. The redeem callback becomes a class constructed with radarData and the view; it probably only needs the view to set mTvBalanceNum.text, but carrying radarData keeps the dependency explicit. The ecpm call drops its trailing lambda for an action built from this, type, cache and callback. Note the argument order differs from startWatchBigVideo(cache, type, callback), so the action must map its fields back correctly. I'd rather use named classes than a private helper method reference, because the other files already follow this pattern.

Edge cases: the lazy delegates must keep the default synchronized mode and still create one instance each. The dialogs must still be built only on first access, after context is valid. The balance callback must still run only when mRadarData is non-null. Tests should check that the handlers post to the main looper, that each dialog is created once, that the balance text updates, and that startWatchBigVideo receives the same cache, type and callback as before.